The main tabs screen inflates its layout and sets the four tab titles using raw numeric resource IDs. Nobody can tell from reading it which layout or which strings the traffic, status, log and usage tabs use. These literals also silently point to the wrong resource, or to nothing, whenever resources are added and the ID table shifts. The same habit appears in several dialogs and certificate screens. The screen should refer to its resources by name so that they stay correct and readable, with no change in behaviour.

MainTabsFragment.onCreateView inflates its root view with the literal 2131493020 and builds four TabSpecs tagged "T01" to "T04". Each tab's indicator comes from getString with another literal: 2131690025, 2131689933, 2131689826 and 2131690057. Those integers are generated IDs. They are only valid against one specific build of the resource table, and they hide intent. The content IDs already use R.id.tab1Layout through R.id.tab4Layout, so the file is only half converted. I'll replace the literals with R.layout.main_tabs and with R.string.tab_traffic, tab_status, tab_log and tab_usage. Those are the resources these numbers correspond to.

I'm keeping this a pure reference swap. The tab tags are the values saved under "S01" and compared in the change listener, so renaming them would break restoring the current tab. The saved-bundle path that looks child fragments up by container id stays exactly as it is. So does inflating with attachToRoot false.

The same cleanup belongs in the sibling screens that still carry literals: ItemListFragment2, DateRangeDialog, CertificateFragment, CertificateListFragment and PrivateKeyPasswordFragment, plus probably a few more. Each literal has to map to the resource it resolved to before, and the names must exist in the resource files, or compilation fails. That is the main safety net. A test should check that each tab's indicator shows the expected title in the order traffic, status, log, usage. It should also check that the selected tab is restored after recreation.